The multipart upload in HttpRequest opens the upload file twice. One stream is read and the other is probably never used. It also passes an unused extra argument when formatting the header parameters. I want each uploaded file opened only once, with no stray handle left over, and the parameter formatting cleaned up.

When HttpRequest builds the multipart body, it assigns a new FileInputStream on uploadFile to fileInputStream. It then wraps a second new FileInputStream in the DataInputStream and reads the file from that one. So two descriptors are open on the same file, and the first is probably never read. Whether both get closed depends on cleanup code I still need to check. Wrapping fileInputStream itself in the DataInputStream gives one open handle. Closing either reference then closes the same underlying stream. I prefer this to dropping the fileInputStream variable, because later cleanup code probably refers to it.

Separately, the String.format call for the header parameters passes "UTF-8" as a third argument, but the format string has only two %s placeholders. Java ignores the extra argument, so removing it leaves the output the same. A test should check that the uploaded bytes match the file exactly, and that the name="value" header pairs are still joined by "; ".